StringUtils3 offers several differently named methods that all just start a StringBuilder from some text: builderOf, toBuilder, builder, buildMessage and startMessage. Callers across the app pick among them at random, which makes the code harder to read and search. There should be one clearly named way to begin a builder, and every call site should use it.

Right now CallBackInvocationHandler calls StringUtils3.builderOf in three places. One builds the comma-prefixed fragment for later callback arguments. The other two build the "执行回调:" message that goes to the debug Toast and to DebugLogUtils.i when ConfigConstants.isDebug is set. Other classes reach for toBuilder, builder, buildMessage or startMessage to do the same thing. I am settling on a single varargs newBuilder in StringUtils3. It appends each part to a fresh StringBuilder and hands it back, so a call with several parts, like the setRotation log in GLCameraProcess, fits too. A concat helper can build on it. I am not keeping the old names as aliases, because that would leave the clutter in place.

In this handler the change is a rename only. The AuthTypeName.valueOf lookup for the first argument and its exception behaviour stay as they are, and so does the final method.invoke. Every other caller of the old names has to move in the same step, or the build breaks, and I still need to look for any I have missed. A test should check that newBuilder with one string gives that string. It should also check that the callback message text and the invoke result are unchanged.